In the exam list adapter's getView, the DEDExam for each row is held in a local variable called "med". That name probably carries over from some other list and says nothing about exams, so it makes the row-building code harder to read. Rename it so the name says what it holds. The rendered rows must stay exactly the same.

Today getView fetches examsList.get(position) into a local named med. It then uses that local for everything in the row. The text is getLabel() plus a newline plus getDetailLabel(). isProtected() decides whether the padlock image is set. getIconFileName() is used both for the fileExists check and for openFileInput when the bitmap is loaded. The object is a DEDExam in an exam list, so "med" misleads anyone reading the method. The fix is a pure rename to "exam". No logic changes. The text-size threshold of 12, the padlock handling and the icon loading inside its try block all stay as they are.

The variable is local to getView, so nothing outside the method can refer to it. No other file needs to change. The one risk is missing a use and leaving the code uncompiled. To avoid that, I rename every use in the method, including the two getIconFileName calls. I also make sure the new name does not clash with any field or parameter visible in the adapter or in AvailableExamsListPage. Because behaviour is unchanged, no new test is needed. A successful build, plus a quick look at the list showing labels, padlocks and downloaded icons as before, is enough.